The Runnables in NearActivity and its sibling "near" activities have misleading, misspelled names. "getAdressTread" reads like a misspelled getter, not a task that does reverse geocoding. The classes should get clear, correctly spelled names that say what each one does, using the same names in every activity.

In NearActivity, once a location is known and mMKSearch has been set up, the code posts an inner Runnable called getAdressTread to mHandler with a 1000 ms delay. That Runnable builds a GeoPoint from getAddressVO()'s lat/lng scaled by 1E6 and asks Baidu for the address. The name is misspelled ("Adress", "Tread"), uses getter-style lowercase where a class should be capitalized, and implies a thread when it is really a posted Runnable. Renaming it ReverseGeocodeTask describes the work it does. This is a rename only: the delay, the else branch with the toast, and the body of run() stay the same.

The sibling activities define the same getAdressTread and also a splashTread that posts the no-address message. I rename those in each file in the same way, to ReverseGeocodeTask and NoAddressTask, and update the comment that names the old class. The classes are package-private inner classes, so the only other references are probably the postDelayed call sites. I still need to search the project for any other use. Behavior is unchanged, so a compile check plus a check that the address lookup still runs after the delay covers it.